On the open-door record screen, a slow response from an earlier request can land after a newer first-page load has already started, for example after changing the day filter or pulling to refresh. That stale response then fills or appends to the freshly cleared list, and the user sees records that don't match the current query, or duplicates. Only responses belonging to the most recent first-page load, and load-more pages issued after it, should affect the list.

Right now the first-page load clears mOpenDoorRecordLists, calls view.start(), and queues a Volley GET. Its onResponse parses the JSON and, when rstId is "1", fills the shared list. LoadMoreRecord does the same but appends. Nothing ties a response to the request that produced it. If the user starts a new first-page load while an older first-page or load-more request is still in flight, the old callback still runs. It writes into the list that was just cleared, mixing results from different queries.

I'll keep an int counter, mLoadGeneration, on the presenter. Each first-page load increments it and captures the new value in a final local. Each load-more captures the current value without incrementing, because a load-more continues the current generation rather than starting a new one. At the top of each onResponse I return early when the captured value no longer equals the field. I could cancel requests through a Volley tag on the request queue, but whether the queue is set up for that still needs a look. A counter is self-contained and also covers a response that is already being delivered. Volley delivers callbacks on the main thread, so I probably don't need synchronization.

The early return also skips the failure and error-view handling for a stale response, which is what I want, since the newer request owns the UI state. Stale error-listener callbacks are a separate path, and whether they need the same guard still needs checking. A test should start two first-page loads, deliver the first response last, and check that the list holds only the second response's rows. It should also check that a load-more issued before a refresh doesn't append to the refreshed list.